The CSV object hides I/O failures and drops a trailing empty cell. If reading the input stream fails, the constructor only logs the error and leaves an object holding whatever rows were read so far. If writing fails, for example because the disk is full, the error is only logged, so saving through the Excel wrapper still reports success. A line such as "a," parses to the single cell "a" instead of "a" and "". Callers need read and write failures to reach them, and rows ending in a delimiter to keep their empty last cell.

Right now the CyCSVO constructor reads the stream line by line inside try-with-resources. It catches IOException, logs it and carries on, so a half-read file looks like a valid but shorter one. write(OutputStream) does the same: it catches, logs and returns normally. CyEXCELO.save wraps workbook.write in its own IOException handler, but that handler never fires for CSV write failures, and its comment admits the gap. The catch also covers the implicit close of the BufferedWriter. That matters because the writer buffers, so a failing stream probably only throws once the buffer is flushed on close. Rethrowing from the catch handles both cases.

For write I keep the log and rethrow the original IOException, and declare throws IOException. Workbook.write already declares that exception, so the override can, and save's existing catch then returns false without any further change. The CyEXCELO comment has to be reworded to match. The constructor cannot throw a checked exception without changing every caller, so I wrap the IOException in CyBaseRuntimeException. That fails the construction loudly and keeps the signature.

For parsing, the loop adds a cell when it meets a delimiter that starts an empty cell, and the other branches swallow their own trailing delimiter. So when a line ends in a delimiter, nothing ever records the empty cell after it. Once the loop finishes, I add "" if the last character is DELIMITER and sb is empty. The sb check matters because an unclosed quote leaves its text in sb and should not gain an extra cell. The check reads line.charAt(line.length() - 1), so I need to confirm it only runs for non-empty lines, since empty lines must still give an empty list. The comment inside the loop that claims "a," gives one cell has to go.

Tests should feed write a stream whose write(int) throws and assert that IOException escapes. Parsing tests should check that "a," gives "a" and "", and that a quoted "\"b\"," gives "b" and "". The existing expectations for leading and doubled delimiters and for empty lines should stay as they are.